The movie-list loading and asset-reading code has become cluttered with throwaway locals and vague names. Examples are the Gson instance and file-string variables that exist only to be returned in the load tasks, and a reader called `bf`. The same pattern repeats across several screens, including the see-more screen and the main fragment. I want this tidied so the code reads directly and consistently, with clearer names. Behaviour must not change: the same assets are parsed, and the same results, including null on an empty read, reach the adapter.

In `SeeMoreActivity`, both `MoviesLoadTask` and `Movies2LoadTask` build a `Gson` in `doInBackground`, read the asset into a `MoviesFile` string, parse it into a local `mMoviesBeans` and then return that local. The local uses an `m` prefix, which in this codebase normally marks a field, so it suggests shared state where there is none. Each step happens once and is used once. I'll collapse every task body into a single return of `new Gson().fromJson(getJSONFile(mContext, ...), new TypeToken<List<MoviesBean>>(){}.getType())`. In `getJSONFile` I'll rename `bf` to `reader`. The try-with-resources, the UTF-8 decoding and the line appending stay exactly as they are.

I'm keeping this a pure readability pass. I'm not sharing one Gson instance and not merging the two near-identical tasks into one parameterised task. Either would be reasonable, but both change structure, and I want a change that is easy to check line by line. The existing comment about `fromJson` returning null for an empty string still holds, so it stays. The null-list edge case is deliberately left as it is: when the asset read fails, `getJSONFile` catches the IOException and `fromJson` still yields null, which then reaches the adapter just as it does today.

The same cleanup applies elsewhere. `TwoMainFragment` has the same return-the-local pattern for movies.json, movies2.json and movies3.json, plus a redundant `= ""` initialiser on `line`. `BrandActivity` and `RemoteActivity` have vague names such as `search`, `extra`, `extra2` and `name` that should become more descriptive. Since nothing functional changes, the useful check is that each screen still loads the same list from the same asset file.